The keyboard view crashes with a NullPointerException when its background is set to a null drawable. The method that applies the background to the header, the image children of the panel, and the dividers always copies the drawable, without first checking it. A null background should simply clear those backgrounds, not crash, so that callers can reset the look or apply a theme without a background.

In this method a single drawable `bg` is fanned out to several places. The header gets a fresh copy via `bg.mutate().getConstantState().newDrawable()`. Each `ViewImage_WorkAround` or `ViewImage_Reversible` child of the view panel gets its own copy through `setBackgroundReversible(..., true)`. Then `updateDividers(dividerTop, dividerBottom, ...)` receives another. Every one of these dereferences `bg` directly, so a null background fails at the first call, on the header.

The smallest fix keeps the per-target copying and makes each of the four call sites pass null when `bg` is null. Returning early is not an option, because then stale backgrounds would stay in place instead of being cleared. `View.setBackground(null)` is valid. Whether `setBackgroundReversible` and `updateDividers` accept null still needs a look. I'm not adding a guard for `getConstantState()` returning null, since that is a separate concern. A test should call the setter with null and check that nothing throws and the header and panel image children end up with no background. With a non-null drawable, each target should still get its own distinct instance.